Several shared modules that programs depend on have been given readable names and moved into clearer packages. The core parameters/settings module now lives in a base package, the MU module has a descriptive name, and the key module has moved to an operations package. The parameter data structure that programs read is also named for what it holds. This program still refers to the old class names, packages and field, so it no longer compiles against the renamed modules. It needs to be brought in line so it builds, with its behaviour left exactly as it is.

This program injects four shared modules and imports a few more. Today it imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. The injected fields muModule and bua3Module are typed ua3MUB and ua3Bua3. Wherever it needs the two parameter flags it reads bua3Module.b£2$ds: field ££b£2j decides whether navigation and the B£DAT8 date call go ahead, and field ££b£2i decides whether £iniztr runs and is passed into the text-transfer setup in transferModule.

The modules have been renamed and repackaged. ua3Bua3 is now BaseModule in the base package, ua3DA8 has moved there as well, ua3MUB is now MuModule, ua3KEY lives under operations, and the b£2$ds data structure on the base module is now called paramsDs. The other programs that use these modules follow the same mapping, so this one has to do the same or it stops compiling.

I'll keep this to a mechanical rename. The imports point to the new names and packages. The two injected field types change, and the field names muModule and bua3Module stay as they are, so the rest of the body is untouched. Every b£2$ds becomes paramsDs. The subfields ££b£2j and ££b£2i keep their names, so the conditions and the QString cast in the transfer setup are unchanged. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN) have not moved, so they stay put.

A few risks need care. In one sibling program the MU module's £udlda is now read with .get(), so its type has probably changed. This program reads muModule.£mu_£pds_1.£pdsnp, and I should confirm that field is still reachable the same way on MuModule. Another sibling renames b£1$ds to settingsDs, so I'll search this file for any b£1$ds use beyond the hunks I touch. There's also a standalone statement in the init routine, bua3Module.b£2$ds.££b£2i.ne(BLANKS), whose result is thrown away. I'll rename it in place without changing what it does; tidying it up is a separate job.

A couple of details must not drift. The check before £iniztr compares against BLANK (singular) and the discarded statement uses BLANKS. Both stay exactly as written, because this work must not change any behaviour. The qCall argument lists for B£NAV0 and B£DAT8 stay as they are.

The first test is a successful compile against the renamed modules, and for a pure rename that covers most of the risk. Beyond that, a check that injection succeeds and that the branches behave the same would help. With ££b£2j set to "1" the navigation and B£DAT8 paths should run, and with any other value they should be skipped. With ££b£2i not blank, £iniztr should run and the value should reach £a£bi_li.